The screen tests repeat the same steps over and over: building the start screen, opening its settings tab, clicking a row, catching the started activity, and fetching decor views. Each test file has its own copy, and the copies drift apart (some idle the looper between clicks, some do not). The tests should read as short user steps built on one shared set of helpers.

In the trade-password test, the first case gets the password screen through next(account, BusiPswActivity.class).get(), so next returns an ActivityController that this caller unwraps. Each root comes from getWindow().getDecorView(). The second case builds MainActivity by hand with Robolectric, clicks rb_setting and then tv_e_psw on its decor view, and then follows with next. Unlike AccountTest's fromSettings, it does not idle the main looper between the two clicks, even though ButterKnife listeners drop a click until the looper has run. So this is exactly the kind of drift I want to remove.

I am moving started and next out of AccountTest into the common base StandInTest, together with idleFor and a root helper. next now hands back the built activity itself, since no caller wants the controller. The settings-tab walk becomes a single settings(rowId) helper that probably idles before clicking the row and returns the MainActivity that the next screen is started from. LockActivityTest switches to the same helpers: home, root, next and started. The separate press helper goes away, and getCode uses click, so click itself probably has to idle the looper first; that needs a look in StandInTest. The tests should still check the same things: the old-password field is hidden on the first set, a mismatched confirmation is rejected, and the stored trade password changes. Only the navigation steps get shorter.